The recycler state binding for a loading/status screen still calls the data binding runtime through short, unclear names. It maps its views with a bare `o(...)` helper, and its two LiveData change handlers take and cast to an opaque `g.s.e0` type. Sibling bindings are moving to the readable AndroidX names, and this one falls out of step. It is hard to read, hard to check against the library, and breaks when built against the real API. I want it to use the standard AndroidX data binding and lifecycle types while keeping its runtime behaviour the same.

Right now the constructor builds its view array with `o(bindingComponent, root, 6, viewIdsToIndex)`. The constructor comment explains the slots: 0 to 3 are tagged views bound here, and 4 and 5 are found by id and passed to the base class as the TextView and RecyclerView. `onFieldChange` sends local field 0 to `onChangeViewModelLoading` and field 1 to `onChangeViewModelShowStatus`. Each handler is typed and cast as `g.s.e0`, sets dirty bit 1 or 2 when fieldId is 0, and returns false otherwise. The class already imports `LiveData` and `DataBindingComponent`, so the odd names stand out against the real API used elsewhere in the file.

The sibling bindings in this change are being moved onto `ViewDataBinding.mapBindings` with a null include-layouts argument, and onto `MutableLiveData` for the observed fields. I'll do the same here for consistency: `mapBindings(bindingComponent, root, 6, null, viewIdsToIndex)`, plus an import of `androidx.lifecycle.MutableLiveData` for the handler parameters and the casts in `onFieldChange`. I'm choosing `MutableLiveData` over the already-imported `LiveData` because the other bindings use it. Those fields are probably declared as `MutableLiveData` on the view model, but that still needs a check so the casts can't fail at runtime. The slot count of 6, the dirty-flag bits, and the fieldId check all stay as they are.

The null argument matters. This layout has no included layouts, so passing null keeps the mapping the same as before. Any remaining short-name calls in the parts of the file I'm not touching (rebind, registration, unboxing) probably need the same rename and are worth a sweep. A test should inflate the layout and confirm that slots 4 and 5 reach the base class. It should also flip the loading and showStatus LiveData values and check that only bits 1 and 2 become dirty and that a nonzero fieldId is ignored.